The multi-image slideshow in articles is not usable right now. The caption under the pager does not change when the reader swipes to another slide. The page counter's font weight is not a real value. When the reader opens the fullscreen slideshow, the inline pager keeps reporting its page to the shared slideshow state. Each page should show that slide's image, and the caption should follow the visible slide, falling back to the article's caption. The counter should render semi-bold, and fullscreen should open on the tapped slide without the inline pager overwriting it.

Right now `MultipleImageSlideshow` collects `pagerState.currentPage` in a `LaunchedEffect` keyed on `pagerState` and `fullscreenOpenState`. It only forwards the page to `imageSlideshowSharedViewModel.setCurrentPage` while fullscreen is closed. Nothing in that collector touches `displayedCaption`, so the caption stays on whatever it started as. Each page is drawn through `SlideshowPageContent`, which gets both captions. The counter text uses `FontWeight.o`, an unclear name that is not a valid weight. The click handler stores the current page and navigates, but it never sets `fullscreenOpenState`. That means the guard in the collector never takes effect.

I'll make the page collector the single place that decides the caption. On every page change it takes `sharedSlidesState?.getOrNull(page)?.metadata?.imageCaption` if it is not blank, and otherwise uses `articleCaptionValue`. The safe call covers a null slide list and `getOrNull` an index past the end. The blank check means an empty slide caption doesn't hide the article's caption. For the pages themselves, I'll draw each one directly: a full-size `Box` holding an `AsyncImage`. Its model is built with `thumbnailRequest` from the asset base prepended to the slide's `imageUrl`. A missing URL falls back to an empty path, so the request fails quietly to the base instead of crashing. I'll import `thumbnailRequest` next to the existing `thumbnail` util.

In the click handler I'll set `fullscreenOpenState = true` before `onNavigateToFullscreenSlideshow()`. The collector then stops pushing pages into the shared view model while fullscreen owns it. Because that flag is a key of the `LaunchedEffect`, the collector restarts when the flag changes. Where it gets reset on return probably needs a look. The counter gets `FontWeight.SemiBold`, the same weight `countLabel` now uses. I'll fully qualify the caption-area `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`. Inside that layout scope the unqualified call probably resolves to a scope-receiver overload that doesn't fit the modifier and alignment being passed.

A test should check these things. Swiping to a slide with a caption shows that caption. Swiping to a slide with a blank or missing caption shows the article caption. The counter reads "current/total". After the fullscreen tap, `setCurrentPage` receives the tapped page, and later page changes from the inline pager are not forwarded.